The OTA screen builds the messages it sends to ClientThread in a cluttered way. It declares a Message as null and only then assigns it, and it wraps strings that are already Strings in String.valueOf and toString. This clutter makes the upgrade code harder to read. It should be simplified with no change in behaviour.

In OTA there are two places that post to ClientThread.revHandler with what set to 0x345. One is the "upgrade from server" path and the other sends the "Ota-Length" header. Both declare revMsg as null and then assign new Message() on the next line. Both also set obj to String.valueOf(x.toString()), where x is already a String. For a non-null String, toString() returns the string itself, and String.valueOf of a String returns its toString(). So obj ends up holding the same value either way. The wrapping adds nothing. data is built by concatenation and head comes from String.format, so neither can be null, and no null edge case is lost.

I will declare and initialise revMsg in one statement and assign the string directly to obj. I could switch to Message.obtain(), which Android's Message documentation recommends, but that changes how messages are allocated. I am keeping new Message() so the change stays purely cosmetic. The same kind of cleanup also applies in MainActivity and NestBoat. A check should confirm that revHandler still receives 0x345 with the same payload text.